GaldaZoWholeInfoBean marks its host list with an unclear annotation, d.q0_2, so readers, lint and Kotlin callers don't recognise that the field and getList() may return null. Use the standard AndroidX nullability annotation here, as in the sibling bean classes, so the contract is clear and tool-checked.

The bean holds hgtGame, galdaZoInfoBean and a list of LantaRenStaffInfo for the chosen hosts. The list field and getList() carry @q0_2 from d.q0_2. What that annotation means is unclear from its name. The other beans in this package use it in the same spots, such as DialogTip.buttons, BoxBean.reward and GaldaZoInfoBean.clues, which suggests it marks nullable values. Tools that know the AndroidX annotations probably give these no nullability handling, so callers get no warning when they dereference the list without a check.

I swap the import for androidx.annotation.Nullable and put @Nullable on the field and the getter. I don't invent a new annotation or wrap the value in Optional. Behaviour doesn't change: getList() still returns the same reference setList stored. Other users of d.q0_2 and d.o0_2 across the project get the same swap, and any leftovers still need a check. A build with lint should confirm that callers now see the value as nullable.